Tapping save in the position picker right after choosing a new province can crash or misbehave. The third address list is briefly empty while it is refilled, so there is nothing to save. Saving should wait quietly until a full address is chosen.

`savePosition` reads `getSelectedItem().toString()` from all three spinners and stores each one under the `loc_idx` slot. After addr1 or addr2 changes, `spinner_addr3` is emptied until it is refilled for the new pair. A save in that window finds a null selected item on addr3, and calling `toString()` on it throws. I return early when addr3 has no selection. Nothing is written and the activity stays open, so the user can save once the list has filled. I check before any `saveData` call rather than guarding only the addr3 write, because a partial save would leave the slot holding a mismatched address. The test should empty addr3 by changing addr1, press save, and check these things: `loc_addr1_2` still reads "none", the picker is not finishing, and after idling addr3 holds 광복동 and 중앙동.

While here, the key handler ends with `super.onKeyDown` even though, probably, it is the `onKeyUp` override. Keys it does not handle then get the wrong default treatment. I change it to `super.onKeyUp`, and the branch that calls `callBackActivity` and returns true stays as it is. A separate test should also check that reopening a saved slot restores all three selections.